The member module no longer compiles. Several classes that these screens import are now published under the `phone.rest.zmsoft` package root instead of `phone.rest.elnolin`. Affected classes include `ApiWrapper`, `TDFRouter`, `HeadHelpFragment`, `AbstractTemplateMainActivity` and `IBaseView`. The old import paths no longer resolve. The screens need to import these classes from their current packages so the module builds again, with no change in behaviour.

This activity still imports `ApiWrapper`, `TDFRouter`, `HeadHelpFragment`, `AbstractTemplateMainActivity` and `IBaseView` from `phone.rest.elnolin.*`. Those classes now sit under `phone.rest.zmsoft.*`, so these imports break the build. The move is not uniform. `HelpVO`, `BtnBar`, the module's own `R`/`R2` and the `member.act` classes stay under `elnolin`. I can't do a blanket package-root rewrite, and I have to pick the imports one by one. I keep to plain import edits and add no aliases or wrapper classes. A shim would hide the move rather than follow it.

The same fix is needed in the sibling activities. Some also import `template.constants.Platform` or `TemplateConstants`, which have moved too. The wxgame detail screen additionally needs `WxgamesIParamsGetter` from the zmsoft member package. Elsewhere, resource references such as `R.ViewId.*` and `R.id_2.*` should become `R.id.*`, and I should check other modules for stray references of the same kind. There is nothing here to unit test. The real check is that the module compiles and that these screens still open and route through `TDFRouter` as before.